When a player morphs into an ageable mob, the shared cached mob used to compute dimensions stays a baby once any morph has set it that way. Later adult morphs of that type then get baby-sized dimensions. Dimensions should match the stored age of the current morph every time.

Right now the code gets a `LivingEntity` from `MorphEntityCache.getOrCreate`, which is shared across uses for a given type. If the mob NBT has a negative "Age", it calls `m_6863_(true)` on it. Nothing ever sets it back. So once a baby morph has flagged the cached instance, every later morph of that type keeps baby dimensions. That holds even when the NBT has a non-negative Age, has no Age key, or `mobNbt` is null. The fault is state left behind on a shared object.

My fix is to always set the baby flag explicitly whenever the cached entity is an `AgeableMob`. I pass the full condition: NBT present, "Age" key present, and value below zero. That makes the state deterministic on each call. I prefer this over resetting the entity after use, because other code reading the cache in between would still see stale state. The surrounding try/catch still swallows failures. A test should check a baby morph followed by an adult morph and confirm adult dimensions. It should do the same after an adult morph with null NBT.